The red-packet withdrawal request puts the payment password in the request URL as a query parameter, so it can show up wherever URLs are logged. The password should go in the POST form body. The other requests that carry payment passwords should match.

Today the withdraw method on the Retrofit interface posts to "redpacket/withdraw" with uid, ticket, packetId and paymentPwd all marked @Query. The POST therefore sends everything in the query string and has no body. I want only paymentPwd to move into the body. That means marking the method @FormUrlEncoded and changing paymentPwd to @Field. Retrofit rejects @Field without @FormUrlEncoded, and it also needs at least one @Field on a form-encoded method; paymentPwd provides it.

I leave uid, ticket and packetId as query parameters. The server probably reads them from there, and moving them too would widen the change. The backend still needs a check that it reads paymentPwd from the form body. Retrofit drops a null @Field, so a missing password would silently send no field at all.

The same change applies to the withdraw-cash, gold-exchange and pay-password set/reset calls.

A MockWebServer test should confirm that:
- the URL no longer contains paymentPwd;
- the body carries paymentPwd with the form content type;
- special characters in the password come through URL-encoded.